When the saved keyword index on disk holds classes the app no longer knows, loading it only logs an error and leaves the index unusable until something else rebuilds it. Such an index should be rebuilt from the database and saved, like any other read failure. Separately, the databases folder path is hard-coded instead of asking the platform where the database lives.

Today `loadIndex` reads the index file from `getDirPath()` plus the index file name. On a read failure it calls `buildIndex()`, but a `ClassNotFoundException` only prints the stack trace. The index format now comes from an Aho-Corasick trie, loaded through the new `SmsIndex.load`. So an older serialized index whose classes cannot be resolved is a realistic case, and leaving it unrebuilt means keyword search probably finds nothing. I treat that exception exactly like the read failure: I call `buildIndex()` in that catch too, and I update the doc comment to match. Deleting the file instead would still leave an empty index for this run.

`getDirPath()` builds "/data/data/" plus the package name plus "/databases/". That breaks for other users or storage layouts. I derive the folder from `context.getDatabasePath(fileNames.getDbFileName()).getParent()` and keep the trailing slash, because callers append file names directly. A test should load a stale or corrupt index file and check that a rebuilt index is present afterwards.